The query callables that read rows from the quiz database are hard to follow. In CategoryQuery, the field holding the DAO is named `QuizDao_Impl`, the same as its class. The column indexes are `columnIndexOrThrow`, `columnIndexOrThrow2` and so on, and the result list is just `arrayList`. To find out which column feeds which field of `SubCategory`, a reader has to trace each numbered index back to its lookup. I want these names to say what they hold, so the mapping can be checked at a glance, with no change to behaviour. The sibling query classes and the DAO's binding code should get the same treatment.

Today `CategoryQuery.call()` runs `this.query` through the DAO's `database`. It looks up the four columns "id", "category", "subCategory" and "noQuestions" with `CursorUtil.getColumnIndexOrThrow`, and it sizes an `ArrayList` from `cursor.getCount()`. For each row it fills a `SubCategory`, reading `category` without storing it. It closes the cursor in a `finally`. The logic is sound. The problem is naming only. A field called `QuizDao_Impl` shadows its own type name, which makes `this.QuizDao_Impl.database` read like a static access. The numbered index variables hide which column each one points to.

I'll rename the field and the constructor parameter to `dao`, since that is all it is. Each index gets named after its column: `idIndex`, `categoryIndex`, `subCategoryIndex`, `noQuestionsIndex`. The list becomes `result`. I could pull the lookups into a helper, or map rows through a shared method. The other query classes follow the same numbered pattern with more columns, though, and a rename keeps every file's structure identical and the review trivial. Restructuring would mix a behaviour risk into a readability change.

Some things must stay exactly as they are. The column lookups stay ahead of the loop, so a missing column still throws before any `SubCategory` is built. The unstored `cursor.getInt(categoryIndex)` read stays, along with its comment. The null check on `subCategory` and the `finally` close also stay. Renaming a public field is visible to other classes. Any code that reaches `.QuizDao_Impl` on these query objects needs a look, probably only inside the DAO, which constructs them. `QuestionQuery`, `TestHistoryQuery` and the bind method in `QuizDao_Impl` get the same renames, and I'll make sure each new name still pairs with the right column string and bind position.

Since behaviour shouldn't move, a test should pin it. Run the category query against an in-memory database holding a few rows, including one with a null `subCategory`. Assert that the ids, subcategory names and question counts come back in cursor order, and that the null is preserved. A query missing a column should still throw. Compiling confirms that nothing else referenced the old field name.